Changing the payment method on an order is typed as `Feedback` in `OrderApi.submitFeedback`. The repository sends it to `editPaymentMethod`, so the type is wrong for that operation. The request should use the model meant for payment-method edits, so the contract matches what is sent and callers can't pass feedback data there by mistake.

Today `OrderApi.submitFeedback(orderId, request: Feedback)` is implemented in `OrderRepositoryImpl`, where it is documented as "Change the payment method of the order". It forwards straight to `generalDataSource.editPaymentMethod(orderId, request)`. In `AppState` and `DataRepositoryImpl`, `editPaymentMethod` also takes a `Feedback`. So the whole chain carries a type that describes feedback while the operation edits payment. The fix is to retype the parameter as `EditPaymentMethodRequest` at every layer: the interface here, the repository implementation, `AppState`, and `DataRepositoryImpl`. Swapping the import in each file goes with that.

I keep the method name `submitFeedback` so callers don't break. Renaming it is probably worth doing later, but it widens the change. Callers that build a `Feedback` must now build the payment request, and the remote data source signature needs checking too. A test should confirm that `submitFeedback` passes the same order id and request object through to `editPaymentMethod`.